The dictionary class uses misleading names. Its public trie field is called mDictionary, and the constructor and getInstance take an InputStream named reader. Both make the class harder to read, because the field holds the completion trie and the argument is a raw input stream, not a Reader. The names should say what the things actually are, with no change in behaviour.

DigiDictionary holds a DigiAutoCompleteWord in a public field named mDictionary. The name reads as if the class held a dictionary of itself, when the field is really the autocomplete trie. The constructor and getInstance also name their InputStream parameter "reader", which suggests a java.io.Reader. I want to rename the field to trie and the parameter to input. The constructor still creates an empty trie and starts FromFileLoader on the stream. complete still delegates to autoComplete, and onPostExecute still swaps in the loaded trie.

onPostExecute has a parameter that is itself named trie. Once the field shares that name, the assignment has to keep the qualified form DigiDictionary.this.trie = trie, or the parameter would shadow the field and the assignment would do nothing. The field is public, so other classes that read mDictionary directly probably need updating too, and I still need to search the project for them. A test should check that complete returns results from the empty trie before loading finishes and from the loaded trie afterwards, so a shadowing mistake in onPostExecute would show up.